The once-per-process WebView check in the ad layer keeps its state in the static flags ViewUtils.sFlagsPending and sFieldFetched. ViewUtils.isDebugMode actually reports whether an ad or app update is in progress. These names hide their meaning, and tests reset them by name. I want names that say what each one means.

AdUtils' WebView check reads ViewUtils.sFlagsPending to decide whether the probe has already run in this process. It sets that flag before probing, so a throw still prevents a retry. It stores the outcome, read from the WEB_VIEW_ENABLED preference, in sFieldFetched and returns that. The names say nothing about this, and sFlagsPending even reads as the opposite of "done". I am renaming them to webViewChecked and webViewEnabled. Behaviour stays identical: same order, same early set, same catch returning false.

Because these are public statics, every writer must change together. That covers Ads' init reset and the several Robolectric test setUp/tearDown methods that clear the checked flag, including the fully qualified compat.ViewUtils uses. isDebugMode has the same naming problem. It checks fullScreenAdShowing, isShowingOpenAppAd and AppUpdateManager.inProgress, not debug mode, so I am renaming it isAdOrUpdateInProgress. That means updating its two AppOpenManager callers and the comment in isAdReady. The existing tests should keep passing with nothing more than the renames.